The shared card adapter base has no element type. Its items are an ArrayList of wildcard type, so subclasses that add or replace items in place need unchecked casts everywhere. It also only accepts an ArrayList, so callers holding any other List cannot pass it directly. Row holders that report their own actions, such as like buttons or reply toggles, have no common way to get the adapter's listener. I want the base to be usable with a concrete item type, to accept any list, and to give holders a uniform way to receive the listener.

Today BaseCardAdapter declares items as ArrayList<?> and setItems(ArrayList<?>) simply stores the caller's list. A wildcard list can't take additions, so add or prepend methods like CommentAdapter.addComments, and probably a new addRaspberry on the Raspberry adapter, can't call items.add or addAll cleanly. I'll make the class generic in T and type items as ArrayList<T>. Existing subclasses like CommentAdapter still extend the raw type, which keeps them compiling, though they will get raw-type warnings. I keep setItems(ArrayList<?>) so current call sites still compile, and cast inside it. That cast is unchecked, and I accept it rather than changing every caller's signature at once. The list is still kept by reference, so the documented in-place edits keep working.

For other List types I add an overload that copies into a new ArrayList and passes null through. A copy means later changes to the caller's list won't show up in the adapter, which is fine for a List overload. An ArrayList argument still resolves to the more specific overload, so it keeps being shared rather than copied. On ItemViewHolder I add an empty setListener(AdapterListener) hook that holders with their own listeners can override. Tests should pin down that setItems with an ArrayList keeps the same instance, that a List is copied, and that null clears the items.